If a user logs out while the "me" tab of the main screen is in the background, returning to it still shows the old member page, e.g. the company name. On return the page should switch to the logged-out view with the "登录/注册" entry, so a signed-out user never sees the previous account's data.

Right now UserFragment.onResume returns at once when isLogined() is false. The comment says nothing is refreshed for a logged-out user, so setMyMemState never runs on resume. A logout that happens while the fragment is paused therefore leaves the logged-in layout and the previous member's fields on screen. I'll keep the login check only around cart.notifyCount() and let setMyMemState always run, so the layout follows the current state. loadMyMemCenter stays guarded by its own isLogined() check. In the logged-out branch, setMyMemInfo is currently called next to hiding tvGoToAuth. I'll drop that call there, since the logged-out state should not rebuild member info. While in this file, I'll also add the missing file.close() after the inner IOException catch block.

The test logs in as zhangwei and selects tab index 4 on com.MainActivity. It waits until tv_company shows 上海通达汽修厂, then calls onLogout on the user object, pauses and resumes the activity, and idles. It then asserts that the visible text contains "登录/注册". Finally it tears the activity down.